The favourite-tournaments result handler and many similar callbacks are built on opaque types whose names say nothing: they extend k_2, implement l_2, override h, null-check through j_2.e and return p_2.a. That makes them hard to read, search and use with ordinary Kotlin function types. Move them onto the standard Kotlin lambda, function, null-check and Unit types so they are clear, without changing what they do.

FavoriteTournamentsResultHandler currently extends k_2, implements l_2, and overrides h. In h it casts its argument to NetworkResponse and checks it with j_2.e under the name "it". It then appends the items to viewModel.favoriteItems, stores the response as headerPager, increments favoritesPage and returns p_2.a. From the usage across the codebase, these look like the lambda base class, the one-argument function interface, the parameter null-check and the Unit singleton, though the names themselves are unclear. I will replace them with Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Renaming only this file would leave the codebase in two styles, so I am converting every callback that uses the same pattern in one pass. That includes TournamentsResultHandler, ProgressStyler, NavigateToMainAction, NoOpUnitConsumer, IgnoreResultAction, ListUpdater and the news and home observers.

The body stays exactly as it is, including the known quirk in the comment: if the same response is handled twice, its items are appended twice and favoritesPage is advanced twice. I also need to confirm that whoever calls the handler now dispatches through invoke rather than h, or it will fail at runtime. A test should feed in one response and check three things: the items are appended once, headerPager holds that response, and favoritesPage goes up by one. It should also check that a null argument is still rejected.